Calls made through the shared Retrofit instance go straight to whatever URL the endpoint builds. They ignore the server address mapping in Configuration.serverUrl, which the app's other HTTP paths are meant to respect. On top of that, turning on the "show network params" setting produces no useful output. All Retrofit traffic should reach the configured server, and with that setting on, full request and response bodies should appear in the log. Without this, switching environments and debugging network calls are both unreliable.

Right now both builder paths in RetrofitFactory only attach a custom client when Configuration.isShowNetworkParams() is true. That client is assembled through the class ap, whose name is unclear, and it adds an HttpLoggingInterceptor with no level set, so it probably logs nothing. When the flag is off, Retrofit falls back to a default client. In neither case does anything route the request URL through Configuration.serverUrl. Every Retrofit call therefore skips the server mapping, while the new plain OkHttp helpers for xml posts and image uploads do wrap their URLs with it.

I'll write these against the real okhttp3 types and add one private httpClient() helper that both getRetrofit overloads use, so the two copies can't drift apart. The helper always installs an interceptor that rebuilds each request with its URL passed through Configuration.serverUrl. When the flag is set, it also adds an HttpLoggingInterceptor at Level.BODY. The rewrite interceptor goes first so that the logger records the URL actually sent. The client is now attached unconditionally instead of only in debug mode, because the URL mapping has to apply in every build.

Since retrofit is cached after its first build, the flag is read only once. Changing it later has no effect until the instance is rebuilt. ServiceGenerator needs the same move to okhttp3.OkHttpClient.Builder with its 10s connect and 15s read timeouts. A test should check that a request's URL comes out equal to Configuration.serverUrl of the original, whatever the flag is set to, and that bodies appear in the log only when the flag is on.